The JPEG 2000 stream state can only hand out its default tile. It cannot replace it, and it keeps no record of which single tile a decode should be limited to or where the last tile-part header was read. The decoder now uses this class directly as its per-stream state, so the class needs to hold this bookkeeping too.

ByteOps already keeps flags such as regionDefined, headerPending and tilePending. getDefaultTile returns the header field, but nothing can set it from outside. The decoder's initialize now builds a ByteOps and stores it with state.setState, and its locals are typed as ByteOps. That probably means the decoder paths that need to swap the default tile, target one tile, or remember the offset of the latest tile-part header need somewhere in this class to put that data. Keeping it here, next to the other per-stream flags, is simpler than adding another state holder.

I am adding plain accessors. setDefaultTile assigns header, and there are two new long fields. Per its comment, lastTileIndex is the one tile to decode, or -1 to decode them all. A new ByteOps starts both fields at 0, not -1, so either initialize sets -1 or the decoder has to account for index 0 meaning "tile 0". I still need to check that. lastTilePosition gets a getter and a setter, while lastTileIndex only gets a setter for now. Tests should cover the round-trip of each setter and pin down the initial lastTileIndex value.